Several screens drawn through the shared Compose content lambda get the wrong view model. The lambda casts its target to older view model classes, but the hosting activities now create different ones. Affected screens include the group background and group info screens, the category group picker, the group list, the invitation member picker, the poll list and the team push settings. The background grid also reads a field that no longer exists. Each variant should take the view model its activity really creates and call the screen that belongs to it, so these screens open and show their data again.

ComposeContentLambda keeps a target, a selected value, flags and a variant. Its switch casts the target to one concrete view model and calls a composable with a composer and a flags value built from selected. Variant 1 builds the background picker: it chunks BackgroundImages.resourceIds into rows of three with bm.u_2.j2 and expects every element to be a Number holding a drawable id. Any variant not listed, including 28 and above, falls through to the shared default branch.

The casts still name types from the bare packages: backgrounds, category, content, group, groupbackground, grouplist, groupsection, poll and userlist. The activities now build other classes. The category group picker creates app.category.CategoryViewModel, which reads "categoryId" from the saved state. The invitation member picker creates members.UserSelectionViewModel, which reads "group_id". Once the activities pass these in, the old casts cannot succeed, and some calls still go to vm.i0_2 helpers instead of the screens that read these view models. The background picker needs the same kind of fix, because BackgroundImages now lives in app.background and exposes its ids as images.

The cleanest fix is to keep the dispatcher as it is and retarget each case. Case 9 becomes PagedListScreen with PagedListViewModel. Case 14 becomes ComposeSupport.ContentScreen with the app.category CategoryViewModel. Case 18 becomes UserList with UserSelectionViewModel, and case 22 becomes ViewModelHost with app.poll.ListViewModel. Case 27 now calls TeamPushScreen, and its TeamViewModel cast stays. Cases 8 and 13 both cast to app.group.settings.GroupViewModel2. I also widen the constructor parameter from g1_2 to androidx.lifecycle.ViewModel so callers that hold a plain view model can build the lambda. I still need to check that the field type and the class comment about variant 0 and nm.k_2 agree with that change.

Name clashes are the main trap. Three different CategoryViewModel classes are now involved: app.category (imported), app.category2 in case 2 and app.settings.ui in case 15. There are also two GroupViewModel2 classes: app.group.settings (imported) and app.compose3 in case 10. I fully qualify every one that is not imported, because a wrong import would compile and then fail the cast at runtime. The GroupDetailViewModel import stays even though case 13 stops using it. I need to check whether any other case still uses it, or drop it.

Other code has to agree with these casts. Every call site that builds this lambda with variants 2, 8, 9, 10, 13, 14, 15, 18, 22 or 27 must pass the matching view model, and I still have to go through those call sites. The new screens must take the same arguments as the old ones: view model, composer, the value from u0.s_2.m(selected | 1), and flags. The background grid still needs images to hold Numbers so the inner rows keep working.

A test should build the lambda once for each changed variant, with the view model its activity creates, and invoke it without a ClassCastException. For the category picker and the member picker, it should check that the saved-state keys "categoryId" and "group_id" reach the view model. For variant 1, the grid should lay out images in rows of at most three. A variant of 28 or above should still land in the default branch.